Fetching a document's contents to a stream with GetDocInFile_MT should work when the caller names a site other than the one the document was stored on. It should also report, through its site-name output argument, the site the data actually came from (for example "SITE2"). Callers need to know where multi-site retrieval got its data.

Today the test stores a document on S1, checks it with fetch(S1, idx), and then calls CPISDocumentTxn.GetDocInFile_MT with the same S1. It passes a throwaway JPDBString as the last argument and never reads it. So nothing checks cross-site retrieval, and nothing checks what the site-name output holds. Probably the transaction ignores that out-parameter, or doesn't fill it in, when the data comes from a site other than the one requested. I need to look at how GetDocInFile_MT resolves the site and whether it writes the serving site's name back.

I'll change the test to request S2 while the document lives on S1. It should still get identical bytes in the stream, and siteName.value should equal "SITE2". That pins down both the routing and the output value. The attribute check after it still uses S1, so that assertion stays as it is. The other files are where the real behaviour change happens. That means the transaction code, and probably the mock or fixture that maps S2 to the name "SITE2". They need to set the JPDBString's value when they succeed.